The regulation detail pages keep the detail they display in a public lateinit property named just `d`, in both CompanyRuleContent1Fragment and CompanyRuleContent2Fragment. The detail fragment assigns it from outside, so the one-letter name leaks into other code. There it tells a reader nothing and is easy to confuse with locals. I'd like the property to carry a name that says what it holds. Every read and every assignment should agree on that name. Nothing the user sees should change: titles, dates, metadata and attachments render exactly as they do now.

Right now CompanyRuleContent2Fragment declares `lateinit var d: CompanyRegulationDetailData`. In onCreateView it inflates the layout and returns early when `::d.isInitialized` is false. Otherwise it reads `d` over and over. It gets the published and revision dates from it and reformats them from the dashed zoned form to the slash form with a "+00:00" offset. It also reads the title, document id, version, department and contact person, running each through Html.fromHtml and toString. Last, it copies `d.attachment`, or an empty list when that is null, into `viewModel.attachmentList`. CompanyRuleContent1Fragment has the same `d` property and reads the title and content from it. CompanyRuleDetailFragment fills in both properties inside `apply { d = detail!! }`.

The trouble is only the name. `d` is public and set from another class, so it works as part of the fragment's interface, and at the call site `d = detail!!` gives no hint of what is being passed in. Inside the long onCreateView, a single letter sitting next to locals like `v`, `a`, `created` and `modify` makes the data source hard to scan. I'm renaming it to `regulationDetail`, which matches its type, CompanyRegulationDetailData, and says what it is.

I could go further and move the detail into fragment arguments. That would also fix the lateinit fragility the comments mention: the page stays empty when the property isn't set, and the parent's comment warns that without arguments the lateinit content fragments stay unset. That is a behaviour change, though, and it would reach into how CompanyRuleDetailFragment builds its pages. I'm keeping this a pure rename. The lateinit declaration, the early return when it isn't initialized, and the KDoc saying it must be set before the view is created all stay as they are. Only the identifier changes, including the `::regulationDetail.isInitialized` reference check.

Because the property is public and named from outside, the rename has to happen in three places together. CompanyRuleContent2Fragment needs the declaration, the initialization check and every field read. CompanyRuleContent1Fragment has the same property and should get the same name so the two pages stay consistent. CompanyRuleDetailFragment has both `apply` blocks that assign it. If I miss the call site, the project won't compile, so the compiler catches anything left over. I should still search the project for any other place that sets `.d =` on these fragments, since I haven't confirmed that the detail fragment is the only caller.

Behaviour should be identical, so a test would pin down that nothing moved. Build a CompanyRegulationDetailData with known values and HTML-escaped text. Assign it to the renamed property and create the view. Then check the outputs: the title, document id, version, department and contact render as plain text; both dates come out in the slash format; a null attachment list produces no attachment rows. A second case should leave the property unset and confirm that onCreateView returns the inflated view with no crash and empty fields.